The welcome page's language and currency step no longer builds against the current settings and config code. It reaches settings through the locale updater, uses old property names and the old default-language getter on the config manager, and hands lists that may hold nulls to sets of plain strings. The step should write its results straight into the app's language settings. That covers the sales market, available languages and currencies, defaults, and switch state. Null entries from the backend should be dropped. Stored user choices should be reset only when they fall outside the allowed lists. The app has to compile, and startup has to keep the right language and currency.

Today `LanguageTaskCollector` fetches the available-language response and gets its settings object from `viewModel.repo.localeUpdater.settings`. It writes `salesMarket` and `availableLanguage`, and falls back to `ConfigManager.getDefaultLanguage()` when the backend default is missing from the filtered languages. It copies `availableLanguages`, `preferredLanguages` and `availableCurrencies` from the response without checking for nulls. It then checks the stored switch language and currency against the filtered maps and refreshes the cookie header. Several of these names no longer line up with the settings class and the config manager.

`LanguageSettings` is the class that holds these preferences. Right now it exposes `availableLangs`, `availableCurrency` and `baseCurrency` as read-only, and keeps `defaultLanguage`, `isSwitchLangEnable`, `isSwitchCurrencyEnable` and `salesMarketCountryCode` private. I'll make all of them public `var`s. I'll also add `switchLangIsUpdated` and `switchCurrencyIsUpdated` as persisted flags, stored under their own keys and defaulting to false. The collector then builds `LanguageSettings(viewModel.repo.context)` directly. Each property goes through a `PreferenceDelegate` on the store, so a new instance probably reads and writes the same saved values as any other instance. That makes direct construction reasonable.

I could keep going through the locale updater, as the current code does. However, the updater's `settings` would only pass writes through to the same preferences, and I would still need the property names to match. Writing to `LanguageSettings` removes that extra step. I'll also switch to its real names: `salesMarketCountryCode` and `availableLangs`. The default fallback becomes `ConfigManager.defaultLanguage.value`, the same source `LanguageSettings` uses for its own default, so the two stay consistent.

The response lists can probably carry nulls, while the settings sets are `Set<String>`. I'll apply `filterNotNull()` to available languages, preferred languages and available currencies before building the `HashSet`s. The catch is that a null entry now vanishes without notice, and a list made only of nulls becomes an empty set. An empty language set will likely make `filterLanguages` miss the backend default, so the config default applies. An empty currency set will likely make `filterCurrencies` miss the stored currency, which falls back to `baseCurrency`. Those are the fallbacks I want. The `if (switchLangIsUpdated)` check sits inside `settings.apply`, so it probably resolves to the new persisted flag; I need to confirm it doesn't bind to some other symbol. The stored-choice checks will call `getSwitchLanguage2()` and `getSwitchCurrency2()`. Those names are unclear to me, and I need to check that they return the stored choice the same way the old getters did. The cookie refresh loses its named argument and passes the context positionally; I should look at `CookieUtils.refreshCookieHeader` to make sure it still takes the context first.

Elsewhere, any place that still reads these values through the locale updater's settings should be checked for consistency. So should any code that depended on `availableLangs` or `baseCurrency` being read-only. `LocaleCurrencyHelper.filterLanguages` and `filterCurrencies` must accept a `LanguageSettings` argument, and that needs a look.

A test should feed in a response whose language and currency lists contain nulls, and check that the stored sets hold only the non-null strings. It should check that a backend default missing from the filtered languages gets replaced by the config default. With `switchLangIsUpdated` true, a stored language outside the filtered list should reset to the default, and one inside it should be kept. The stored currency should reset to `baseCurrency` either when it falls outside the filtered currencies or when currency switching is disabled. Finally, the sales market from the response should end up in `salesMarketCountryCode`.